RewardVideoLog has two public fields, startTime2 and userId2, whose names say nothing about what they hold. One is the load time of the reward video and the other is the user the reward goes to, which is kept apart from the inherited userId. Anyone reading or extending the class has to dig through the constructors and toJson to learn this. They should have descriptive names, and the JSON the log produces must stay exactly as it is.

Right now the private constructor sets startTime2 from System.currentTimeMillis() right after super sets loadTime. The public constructor copies its userId argument into userId2 and leaves the inherited userId unset. toJson writes startTime2 under "ltimes" and userId2 under "userID". The "2" suffixes hint that these are copies of fields in AdLog. In fact they mean something specific to rewards, and the doc comments have to explain that they are not the inherited fields. That is the whole problem. The behaviour is fine, but the names mislead.

I'll rename them to rewardLoadTime and rewardUserId and update the two doc comments that mention the old names. I could fold them into the inherited loadTime and userId instead, but that changes the values: the load timestamp can differ by a few ms, and the inherited userId's meaning in AdLog probably differs. That would be a behaviour change, not a clarity fix. So I'll keep them as separate fields and only rename them. The JSON keys "ltimes" and "userID" stay untouched, because whatever consumes the log depends on them.

The fields are public, so I still need to check whether any other class reads or writes startTime2 or userId2. Any that does would stop compiling. A test should build a RewardVideoLog, call toJson, and check that "ltimes" holds the reward load time, "userID" holds the userId passed to the constructor, and the other keys stay the same as before.